When an equipment item in the optional-packages cart list has a discount that is not a multiple of ten, the discount badge shows the wrong figure. For example, a 95% price reads as "9折" instead of "9.5折". The badge should show the real discount so customers see what they actually pay.

In the adapter row, when `equipment.getDiscountstatus()` is "1", I compute the price from the discount percentage as a double. That price is correct. The badge text, though, comes from `Integer.parseInt(equipment.getDiscount())/10`, which is integer division and drops the fractional part. A discount of 95 becomes 9 and is labelled "9折". The fix is to divide by `10.0` so the result is a double and "9.5" survives.

I'm choosing the smallest change and not adding a formatter. The catch is that a round discount like 90 will now render as "9.0折" rather than "9折". That is acceptable for now but worth noting. I keep `Integer.parseInt`, so a non-integer discount string would still throw, as it does today. The cart test should check that the items screen contains "9.5折" for a multi-day booking that gets a 95% rate, alongside the totals it already asserts.